The view-binding classes still reach their views through helpers with unclear names (`c_2.d`, `c_2.c`, `b_2`). They should call ButterKnife's own view-lookup and click-listener utilities. Then the bindings read like ordinary ButterKnife bindings, and anyone maintaining them can see what each call does.

Right now RalsaLioPrizeFragment_ViewBinding fills mPrizeImageView by calling `c_2.d(source, R.id.imageViewPrize, "field 'mPrizeImageView'", DDImageView.class)`. It imports `d.c_2` for that. The argument shape matches ButterKnife's required lookup with a type cast: a source view, an id, a description string and a class. So I'm replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The arguments, the field and the id all stay the same. I'm not writing a local wrapper, because the class already implements `butterknife.Unbinder`, so the library is already a dependency.

The other bindings follow the same pattern. In SpinClaimFragment_ViewBinding, `c_2.c` maps to `Utils.findRequiredView`. The anonymous `b_2` becomes `DebouncingOnClickListener`, and its `b(View)` override becomes `doClick(View)`. Every file that imports `d.c_2` or `d.b_2` needs the same pass, and after that I should check whether the `d` package has any callers left. A test should confirm that a missing id still fails with the same "field 'mPrizeImageView'" description, and that a click on btn_claim still calls onClaim.